Bundle-building helpers such as `com.microsoft.clarity.t.a.b` and `a.c` have meaningless names. Call sites across the app, including the appointment deep-link handling in the main view model, are hard to read and review. The helpers should have descriptive names, and behaviour must stay exactly the same.

Right now, when the incoming intent carries an "appointment_id" extra, `MainViewModel` builds a one-entry Bundle through `com.microsoft.clarity.t.a.b`. It hands that Bundle to `StringAndEventHelpers.setBundleEvent` with `appointmentNavigationEvent`. The helper name `b` says nothing about what it does. The same is true of `c` (two string pairs) and `q` (profile id plus screen name), and these are called from many activities, fragments, the messaging service and `FirebaseAnalyticsHelper`.

I'm putting the helpers into a descriptively named class in the same package, with names like `bundleOfString`, rather than adding wrapper aliases, so there is one obvious place to call. The key-value semantics stay identical. A null value is still put into the bundle as null. `bundleOfTwoStrings` builds on `bundleOfString`, so key order and overwrite behaviour don't change. Every other caller of the old `a` class has to move too, and whether `a` is still referenced anywhere needs a look. A test should check that the appointment path still emits a bundle whose "appointment_id" is the intent value.